A clock event that should fire once the in-game clock reaches a set date and time can fail to fire even when the clock is already past it, such as 10:00 against a 9:30 target. The event should fire as soon as the clock is at or past the target moment.

Right now `evaluate` checks hour, minute, year, date and month on their own and needs all five to be at or past their targets together. That is not a time comparison. At 10:00 with a 9:30 target, the minute check fails because 0 is below 30, so the jump never happens. A later year with an earlier month fails the same way. The fix is to compare the whole date-time as one value. I build a `GregorianCalendar` from the clock's `TimeUtil.get` fields and another from the event's fields, then jump when `compareTo` is 0 or more. Seconds are left out of both, and both calendars use the same default zone, so only the moment matters. The month value is passed straight into the constructor. That is probably correct if `TimeUtil.get("MONTH")` and the stored event month are both zero-based like `Calendar.MONTH`, but I should confirm it.

Firing only once still depends on `StoryCore.jump` removing the event. The story test should use a target whose minute is above the clock's while the whole time is later, so a 9:30 event with the clock at 10:00. Its saved time expectation then needs to match the 10 o'clock hour.